Dragging the flip layout while no fling is running can move the content farther than the finger travels, instead of tracking it one-to-one. Auto-flipping can also stop and stay stopped after a visibility change, even though the view is still visible. Both should behave as expected.

In the ACTION_MOVE handling I compute dx from lastX, call scrollBy(dx, 0) unconditionally, and then, if the scroller is finished, also call wrapEdge(dx). wrapEdge probably applies the offset itself while handling the edge wrap, so an idle drag gets dx applied twice. I still need to confirm that in wrapEdge. The fix is to make the two paths exclusive: wrapEdge(dx) when the scroller is finished, and plain scrollBy(dx, 0) otherwise. Keeping scrollBy and dropping the movement inside wrapEdge would be another option, but that would break any other caller that relies on it.

In the visibility callback, the plain else currently sets paused and clears autoFlipHandler whenever the resume branch's condition fails. That includes cases where the view is still VISIBLE but some other part of that condition is false, which leaves auto-flip stuck. I need to check that condition. Pausing only when visibility != View.VISIBLE fixes this. Tests should check that a drag with an idle scroller moves exactly by the finger delta, and that a visible-state event never sets paused.